The identity-check flow is meant to show a terms and data-policy dialog before verification starts, and that dialog's layout uses data binding. The app's binding mapper has no entry for this layout, so inflating it through data binding does not yield its generated binding class. Separately, the mapper's switch is malformed around the petrol segment group case: its invalid-tag error sits in the wrong place and the cases after it are swallowed into its block. The goal is for the new dialog to bind like any other layout, with a clear error for a wrong tag, and for every existing layout's lookup to behave as before.

The mapper works in three parallel parts. There is a table of int constants, one per layout, currently ending at LAYOUT_ITEMVEHICLE = 148. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch on the constant checks the view's tag and constructs the matching BindingImpl. A tagToLayoutId map then resolves tag strings back to layout ids. The new dialog layout appears in none of these, so a lookup for it falls to the default 0 and no binding is created. The identity-check activity imports DialogIxrerexTermsDataPolicyBinding, so it needs this entry.

While in the switch I noticed the case for view_part_segment_group_petrol is broken. After its tag check it neither throws nor closes its brace. The cases for activity_send_location_to_car through item_vehicle therefore sit inside its block, and its "tag is invalid" throw appears only after the item_vehicle case. Case labels inside a nested block probably do not even compile. Even if they did, a bad petrol tag would run into the next case rather than fail with its own message. I'll close the petrol case right after its check with its own IllegalArgumentException. The trailing stray throw then goes away, and its slot becomes the new dialog case.

I'll follow the file's existing pattern rather than invent something else. The next free constant is 149. I'll put the lookup put after item_vehicle and add a switch case that checks "layout/dialog_ixrerex_terms_data_policy_0" and builds DialogIxrerexTermsDataPolicyBindingImpl by its fully qualified name, as the neighbouring send-location and vehicle cases do. It throws with a message naming the layout otherwise. The tag-to-layout entry goes at the end of tagToLayoutId. The constant has to be unique, or the switch would clash or send the wrong layout to the wrong constructor. The tag string must also match what the binding generator writes into the layout's root view. The BindingImpl class and the layout XML come with the dialog work elsewhere. Its variables should still be checked against what the dialog view model expects.

A test should inflate the dialog layout through DataBindingUtil and assert that it yields a DialogIxrerexTermsDataPolicyBinding. It should also assert that a mismatched tag throws with the dialog's message, and that tag lookup returns the new layout id. It should check that a wrong tag on the petrol layout now throws the petrol message. Finally it should confirm that send-location, share-location, select-vehicle and item_vehicle still bind, since moving the brace changes which block they belong to.